The related-link item sets its title and subtitle text colours from the app theme by explicitly unboxing the colour lookup, with a comment claiming the lookup returns a boxed value. That pattern and comment are probably misleading or stale. The colours should be passed straight through, with identical behaviour.

In the content view setup, mTitleText and mSubtitleText get their colours from AppManager.getInstance().getThemeColor with the keys "common_list_main_text" and "common_list_second_text". Each result has intValue called on it before it reaches setTextColor. A comment says getThemeColor yields a boxed value, but I still need to check its actual return type. If it returns a primitive int, calling intValue on it does not compile and the comment is simply wrong. If it returns Integer, auto-unboxing already does the conversion and the explicit call adds nothing.

Either way, the fix is to pass the lookup result straight to setTextColor and delete the comment. I don't want to change getThemeColor itself, since other callers probably depend on it. One edge case: if the return type is Integer, a missing theme key that yields null still throws on unboxing, just as it does now. This change neither fixes nor worsens that. A test should confirm that both text views end up with the theme colours for those two keys.